Several local variable names in the data source that reads Eshba3Blm3rfaItem rows are misspelled, namely "urkIndex" and "publisDateIndex". Similar oddities appear in the fragments, where buttons are all called "settingsImage" or "copyButton" whatever they do. These names make the code harder to read and search, and they invite mistakes when someone later maps cursor columns to constructor arguments. The names should say what they hold. Behaviour must stay exactly the same.

Right now the data source looks up column indexes from the cursor in two places. One builds the list of items, and the other returns a single Eshba3Blm3rfaItem or null. Both use "urkIndex" for the "url" column and "publisDateIndex" for "publish_date". The values are correct, but the names are typos. In a method that passes six strings in a row to a constructor, a misleading name is exactly what lets someone swap an argument without noticing.

I'm fixing only the names, to urlIndex and publishDateIndex, in both methods. I'm not pulling the duplicated index lookup into a shared helper, even though the repetition suggests one. That would be a structural change, and I want this to be a pure rename so it is trivially reviewable and cannot move behaviour. The order of arguments stays as it is: title, content, quote, url, publish date, create time. I won't reorder anything, even though url sits after quote in the constructor call. Whether that matches the item's constructor signature is worth a separate look.

The same cleanup applies across the fragments. Button variables named settingsImage or copyButton that actually wire up copy, WhatsApp, share, URL and Facebook actions get names matching their purpose. An Intent called int1 becomes intent, and the onPostExecute parameter becomes result. Since these are local renames, the compiler catches any missed reference. No test is needed beyond confirming that it builds and that items still load with url and publish date in the right fields.